The rule for deciding whether a list of path segments is closed lives only inside the composite path's own recalculation. Other code that has a plain list of segments cannot ask the same question. The check should be callable on any segment list and should give exactly the same answer as the composite path gives today.

Today calcClosed walks getBaseSegments() and keeps only the segments where isExist holds. For each of those it takes the end point's getPt(), skips nulls, and adds the x and y into a running offset. The path counts as closed when both sums have an absolute value below Constants.eps. Segment ends are relative offsets, so that sum is the final point measured from the start. The logic is sound but tied to the instance. I want it as a static method on CompositePathInterrogator that takes a List<PathSegment>. That class already holds related interrogations over segment lists, such as the running-sum check that starts from the first segment's end. I'd rather do that than make calcClosed itself reusable, because callers holding only a list shouldn't need a CompositePath.

calcClosed then just assigns closed from that method, so the behaviour must not change at all. That means keeping the strict < comparison, skipping non-existing segments and null points, and leaving an empty list closed. Tests should pin down these cases: an empty list is closed, a square loop is closed, an open polyline is not, a non-existing segment is ignored, and an offset just under eps counts as closed while one just over it does not.